The order history list and the order tracking page show too little about each order. A history card shows only a bare status such as "Delivered", with no hint of what was ordered. The tracking page's status header gives no delivery estimate. Users want history cards to summarise the items, for example "2 x Masala Dosa, 1 x Filter Coffee". They want the tracking header to read like "Order placed · Arriving in 35 min", so past orders are recognisable and the ETA is visible at a glance.

The test currently checks that a history card contains a status line ("Order placed", "Delivered"). It then opens CrystalActivity from a tapped card and expects a plain "Order placed" text next to the "1 x Paneer Tikka" snippet. So history cards render only restaurant name and status text, and the tracking sheet's header carries the status without any ETA. I want each history card to carry an item summary built from quantities and names, joined with commas. I also want the tracking header to combine status and arrival estimate in one text joined by a middle dot. Putting them in one string rather than a separate view keeps the header a single line.

The card and header rendering code needs to change. The fixture orders probably need item lists and an ETA. In the test I replace the "Delivered" check with the exact summary string and assert the full header text, while keeping the ordering check that Spice Route comes before Saket Dosa House and the existing "Order placed" check on the card. An order with many items may need truncation, and an order without an ETA should probably fall back to the bare status. Both are worth a look.